The doubts screens fall short after a student interacts with them. Tapping "comments" on a doubt in a course's "All doubts" tab opens a comments screen that is still blank: it shows neither the doubt nor its replies. From a doubt video, the teacher can't be rated. The rate button is visible, but the current test never checks that a rating reaches the backend. The goal is a comments screen that shows the tapped doubt with its comments, and a rating flow that sends the teacher's score for that doubt. Tests should cover both, not just visibility or row counts.

Right now the journey test for doubts stops at surface checks. After posting a doubt it checks the posted request, then asserts only that the recycler is visible and holds one item and that the question box is empty. The video-doubt test asserts only that R.id.rate is visible after the player loads the doubt URL. Neither check would fail if a row bound empty text or if tapping rate did nothing. DoubtCommentActivity is currently an empty BaseActivity subclass, so a row's comments button leads to a blank screen, and no test would notice.

Most of the work is making DoubtCommentActivity real. It reads the doubt that CustomDoubtsFragment stores under the "DOUBT" preference, shows its text, and loads comments through CustomDoubtsViewModel.getDoubtComments into a list. This follows what the fragment already does, handing the doubt over through preferences, rather than adding a new intent extra. That keeps the fragment's start call unchanged. I still need to confirm the fragment writes "DOUBT" before it starts the activity. If it doesn't, Gson returns null and onCreate crashes on doubt.getDoubt(). On the rating side, the dialog opened from the rate button, DoubtPopupDialogModal, must post the teacher rating and then dismiss itself. Its ratingBar must be reachable from the test. The other parts of that code I will check rather than assume.

For the existing post-a-doubt test, I'm swapping the item-count assertion for a check on what the row actually displays: the doubt text "Why is the sky blue?", the teacher "Ravi", and "Pending", collected with AppTestSupport.texts over the recycler. I'm also asserting that question_layout is visible again after posting, so the form is ready for the next doubt. A count of one can pass on an unbound holder. The text check can't.

The new comments test serves one doubt plus one comment ("Rayleigh scattering"), opens the doubts tab, and clicks R.id.comments. It expects the next started activity to be DoubtCommentActivity, then starts that activity with the same intent. The screen's texts must contain the doubt, the author name, and the comment. The last backend request must carry doubtid=90, which ties the fetch to the tapped doubt. That "last request" check is strict: if the comments screen fires another call after the comments fetch, the assertion breaks. This is probably what I want, but it's worth knowing.

The rating test gets renamed to describe what it now proves. It clicks rate, settles, and serves post/teacher_rating. It takes the first fragment from the activity's support fragment manager as the dialog, which assumes the player hosts no other fragment. Then it sets the rating to 4, clicks submit_rating, and settles. The last request body must contain teacher_id "8", rating "4", and doubt_key "d9", all as quoted strings, so the dialog has to serialise those values as strings in JSON. Afterward the dialog must no longer be added. Serving the rating response after the click but before submitting is fine, because nothing posts until submit.

The imports need List, DoubtCommentActivity, and DoubtPopupDialogModal, and the class doc should mention the comments and rating paths. Beyond this file, the layout for the comments screen needs the doubt text view and the comment list. The comment adapter also has to bind the author name and comment text, or the texts assertion won't find them.